The My fines area of the app has no automated coverage. That includes the hub with its three counts, the saved driver search and its fines, the pending payments list, and the payment vouchers. A regression there would go unnoticed. I want a served test suite that walks through that area end to end. For vouchers to be searched and filtered, the stub backend must start with some vouchers already issued. The existing fine enquiry tests must keep passing against that seeded data.

The fine enquiry tests have a `pay` helper that ticks the first two transport fines and opens the payment screen. Today it is typed to take a `FineEnquiryActivity`, even though all it does is read a list and click rows. The voucher assertions also assume the stub store starts with no vouchers. A successful payment reads `vouchers().get(0)`, expects the voucher screen to list exactly 1 item, and a failed payment asserts that `vouchers()` is empty.

The new My fines tests need two things. The saved driver search screen shows the same fine lists, so I want to reuse `pay` from there rather than copy the row-clicking. Widening its parameter to `Activity` is enough, since `list` already accepts a plain `Activity`. The hub's voucher count and the voucher search and filter only mean something if vouchers already exist, so the stub store is seeded with two. I could instead clear the store for the enquiry tests, or seed only for the new tests. But keeping one shared fixture is simpler, and it also checks that new vouchers are appended and not the only ones.

So the enquiry tests change with that data. After a successful payment, the new voucher is the third, at `get(2)`, and its `PaymentNumber` must match the dialog. The voucher list shows 3 items. After a failed payment, exactly 2 vouchers remain, meaning nothing was added. The new tests should pin the hub counts before and after a payment ("0 0 2" then "3 1 2"). They should also check that tapping a pending payment opens `FinePaymentActivity` with the same reference.